When the app starts with YouTube as the streaming destination but no Google account is signed in, nothing prompts the user to sign in. This leaves them unable to stream until they go looking for the sign-in option. The app should open the device's Google account chooser on its own in that case, and then load the chosen account's profile.

MainActivity's setup ends by calling setupBannerAd and updateBannerVisibility(true). A second path, the non-finishing branch of a later result callback, also calls updateBannerVisibility(true) and then applies the default camera layout when neither isAccountAuthorized nor isVideo2Connected holds. Neither path checks whether a YouTube account is missing. I'm adding a small helper, signInIfSignedOut. It calls pickGoogleAccount when accountHelper.isGoogle() is true and accountHelper.getGmail() is the empty string, and I call it from both spots right after the banner update. Gating on the Gmail value rather than on isAccountAuthorized keeps it specific to Google. I still need to check that getGmail never returns null, because calling equals on null would crash.

The account picker probably ends in a profile fetch tagged "GetProfileOriginal". GoogleDeviceLoginActivity.onSuccess compares actions with ==, so it has to accept that tag alongside "GetProfile". A test should cover three cases: the Google destination with an empty Gmail opens the chooser, a non-Google destination does not, and a signed-in account does not.